Signing in does not complete on the main screen. After a successful login the navigation drawer should hide "Login", show "Logout" and fill in the customer's name and email, but the code that toggles those drawer items fails. Separately, the "more" footer under the product list can be handled as if it were a list row. Both need to behave correctly so sign-in and browsing work reliably.

After a login, MainFragment looks up nav_login and nav_logout with getActivity().findViewById and casts the result to MenuItem. Drawer entries are menu items, not views, so that lookup probably comes back null, or as something that is not a MenuItem. Either way, the code fails before the name and email text views are filled. The drawer items belong to the NavigationView's Menu. So I cast the nav_view view to NavigationView and call getMenu().findItem for each id. I still need to confirm that nav_view is the drawer's id in the activity layout. The helper SignIn in AppTestBase already waits for NavItem(activity, R.id.nav_logout).isVisible(), so that test pins this behaviour down.

The loadMoreBtn footer is added with the one-argument addFooterView. That makes the footer a selectable list item, so a click on its area can reach the list's item-click handler. The position it passes is just past the data rows. The comment relies on positions indexing the data lists directly, so that position would run off the end. Guarding against it in the click handler would spread the problem around. Registering the footer with null data and isSelectable false keeps row clicks limited to real rows, and the button still handles its own clicks. I also update the comment to say so.